After a drag-to-reorder, the list on screen does not reflect the new order. The composable also seems to track the wrong position value. Reordering should update the visible items, and the composable should follow the current selection rather than the scroll offset.

The reorder branch removes the item at fromIndex and inserts it at toIndex. The comment notes that toIndex refers to the shortened list, and that out-of-range indices throw. It then stores the result in controller.itemsLazy. I think that field is probably not what the UI observes, so the new order is never shown. The state the rest of the controller exposes for rendering is itemsState. Writing there should make composition pick up the change. The list-mutation logic stays as it is, and so do the index semantics.

In the composable branch, scrollPosition is read from controller.scrollState. The value that matters for the remembered reference is the selection, so it should come from controller.selectedIndex, read with the same getIntValue call. The remember keying on composer2.changed(controller) stays as it is.

I still need to check that selectedIndex is an int-valued state with getIntValue. A test should move 0 to 2 in [A, B, C] and assert that itemsState holds [B, C, A].